Form-validation warnings in the send-fund and mobile-money screens pass the error code "-202" as a bare string literal, repeated across many fragments. Give this warning code a single named definition so every validation failure uses the same value and the code's meaning is clear.

In this fragment's validation method, the checks run in order: amount, then balance, then purpose. An empty or non-positive amount and a missing purpose (purpseId == 0) both call showErrorDialog with the literal "-202". The insufficient-balance case uses "-4". The same "-202" literal is scattered through MobileMoneyExistingFragment, MobileMoneyNewFragment, SendFundExistingFragment and SendFundNewFragment. Any typo, or a later change to the value, would quietly split the behaviour, and a reader can't tell that "-202" means "form validation warning".

I'm adding a FORM_VALIDATION_WARNING_CODE entry to the existing Constant class and using it at every "-202" site. It keeps the same string value, so whatever showErrorDialog or the dialog callback does with the code should stay the same. That callback still needs a check for any comparisons against "-202". I'm leaving "-4" alone because it belongs to a different category. A test should confirm that an empty amount and a missing purpose still raise the same code as before.